The feeding adapter and the other feed and ad code still use the old app.ads2 ad entry types. The rest of the app now passes ads around as the PregnancyFeed ad model. The feeding screen's native and DFP ad handling needs to accept and bind that shared model, so ad entries flow through one type everywhere and cover-image and binding decisions stay consistent.

Right now FeedingAdapter2 imports AdEntry and DfpAdEntry from app.ads2. Its dfpAd field is a DfpAdEntry?. The native-ad branch of binding casts the ValueItem payload to AdEntry before calling NativeAdViewHolder.bindView. addCoverAd matches `is AdEntry` before asking AdUtils.shouldDisplayCoverImage. Those collaborators are moving to the PregnancyFeed model. bindView, shouldDisplayCoverImage and the timeline, base feed and carousel adapters all take AbstractAdEntry<?> or DFPAdEntry now, so the old types would no longer line up with them.

The fix is to retarget the imports and change the types in the same places, with no behavioural logic changes. I use AbstractAdEntry<*> as the star projection, matching the Java side's wildcard. I'm not introducing a typealias for AdEntry, because every other caller is switching to the new names directly. One thing needs care: payloads that are not AbstractAdEntry subclasses. In addCoverAd they now fall through the `when` to its other branches rather than matching. In the native-ad binding branch the cast would throw, just as it does today. The remaining callers in files I haven't touched still need a look. A test should check that a DFPAdEntry payload still gets the cover view type when the strategy supports covers and the image isn't square, and that it binds through NativeAdViewHolder without a cast failure.